When I delete a linked tag from the change-relation list and the list holds no more than one page, the deleted row stays on screen until the reload finishes, and the adapter is not told its data changed. Longer lists already update at once. Both cases should behave the same way, in this screen and in the search screen.

On a successful DEL_REL_REQUEST_CODE result, the handler branches on whether resultDatas.size() is at most CHANGE_REL_PAGE_SIZE. Both branches remove the item at curPos and call refreshToRequest(). Only the larger-list branch calls adapter.notifyDataSetChanged() first. So for short lists the backing data changes under the adapter with no notification. The removed row lingers until the reload arrives, and the list view may complain about a silent data change. The split has no real purpose, because a reload from the first page is needed in every case: the server rows have moved up one place.

I'll drop the size check and always remove, notify, then refresh. I keep the immediate removal rather than relying on the reload alone, so the row disappears at once. The search fragment has the same split; there I'll also always reset page to CHANGE_REL_START_PAGE before refreshing. I still need to check whether refreshToRequest() here resets the page itself. A test should delete from a list at or under one page and confirm the row disappears before the reload.